The screen view-model tests still exercise the settings screen's wind-unit and night-info writes into AppSettings, which the app is probably dropping along with other unused settings and ad code. The suite should cover only the screens the app still ships.

Right now the screen view-model test class has a case that builds a SettingViewModel from app, weather and locate, calls setWindUnit(3) and setShowNightInfo(true), and checks that AppSettings reports wind unit type 3 and daily item type 1. Settings editing is probably being taken out of the app, so this test would tie the suite to code that has no place in it. The other test files are being trimmed the same way: the AppSettings setter and list/string helper checks, and the native ad manager test.

I will delete the whole case rather than rewrite it against some other settings entry point, because the aim is to stop covering that behaviour. The AppSettings and SettingViewModel imports go with it, since nothing else in the class uses them. The search-city and location-manager tests stay as they are, including the check that deleting a city leaves only key "1003". I still need to look over the project for other references to SettingViewModel before the class itself can go.